On a device with no app that handles market: links, such as one without a store app installed, tapping the rate button or the rate menu item in the P3w9d5 screen crashes the app. It should stay on the screen and keep running instead. Today users lose their place when this happens.

In P3w9d5 there are two places that build an ACTION_VIEW intent for the market publisher search URI and pass it straight to startActivity. One is the rate button's click listener and the other is the R.id.rate case in the menu handler. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I wrap both calls in a try that catches ActivityNotFoundException, and I add the import.

I could check resolveActivity before launching, but a catch is simpler. It also matches what I'm doing across the other workout screens. A few of those screens show a Toast. Here I let the catch do nothing and leave a Toast for later. The break after the menu case and the rest of the code stay as they are. A test should start the activity without a market handler, trigger both the button and the menu item, and confirm the activity stays alive.